The drag controller for photo book page cells carries the generic name DragController2. It says nothing about what it controls, and it invites confusion with other drag controllers such as the sticker one. It should have a name that shows it drives cell moves and resizes on a photo book page. Everything that refers to it, including Javadoc, should use that name.

PhotoBookImageCell holds a DragController2 field and takes one in setDragController. Its class comment says a cell's frame is dragged or resized through DragController2, and the comment on the resizing flag names it too. The controller handles one thing: moving and resizing a cell's frame in page-layout units and clamping it to its page half. The "2" suffix tells a reader none of this. It also sits beside StickerDragController, whose Javadoc compares itself to this class. A plain rename to PhotoBookPageDragController fits the existing PhotoBookPageDragSource and PhotoBookPageFragment naming. A wrapper or alias would keep the vague name alive, so I'm renaming outright with no behaviour change.

The class declaration and its constructor move to the new name. In this cell class, the field type, the setter parameter and both comments change. PhotoBookDragLayer has to change as well: its implements clause on the nested DragLayer interface, its static clamp calls, its local variables and its Javadoc. PhotoBookPageFragment needs its import, field, construction site and the comments on gutterWidth and minCellSize updated. So does the StickerDragController Javadoc. I should still search the project for any remaining references, such as XML or reflection. There is nothing behavioural to test, so a successful compile plus an unchanged cell drag/resize on a page is enough.